In the EPG channels screen, if a channel-group load is cancelled by pausing, or fails, the group is still treated as current. Asking for the same group again then only scrolls, and the channels never load. A repeat request for that group should load it again, and a failed load should be reported as an error instead of silently ignored.

Today onPause disposes pendingSubscription so a load in flight cannot post after pause. It keeps currentContentGroupId, and the doc comment says so on purpose: a later request for the same group only scrolls. That is right when the load had finished. When it was cancelled midway, nothing was ever posted, so the "already loaded" shortcut leaves the list empty or stale. The error callback of the subscription that calls onCheckMarkerResponse is an empty lambda, so a failure has the same effect with no feedback at all. I reset currentContentGroupId to the "-1" sentinel in both cases. In onPause I reset it only when the subscription is not yet disposed, which tells a cancelled load apart from one that already completed. In the error path I reset it and pass the exception to handleError.

I keep the pendingSubscription approach instead of always clearing the group on pause. Always clearing would force a reload after every pause, even when the data is complete. I also update the doc comment. Tests should pin three things. Pausing during a load, then requesting the same group, triggers a reload. Pausing after a finished load still only scrolls. A failing load calls handleError, and the next request for that group reloads it. Whether "-1" can clash with a real group id still needs a look.